Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to know which release each number stands for. The checks should read as named version codes, with exactly the same runtime behavior, so the intent is clear at a glance.

In MenuActivity, two places decide whether overlay permission is checked at runtime: `onActivityResult` for `overlayPermissionRequestCode` and the branch that shows `OverlayPermissionDialog`. Both test `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The comment above the first check explains the split, but the literal 23 gives no hint that this is Marshmallow. `Build.VERSION_CODES.M` is the constant for that level, so I'll swap it in at both places. The comparison stays `>=`, and `canDrawOverlays` is still only called when the level is high enough, so nothing changes at runtime.

The same cleanup belongs elsewhere. GuidelineOverlay's overlay window type check uses 26, which becomes `Build.VERSION_CODES.O`. AppOpenManager passes a bare `1` as the orientation, which becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That one is probably the same value, but I should confirm it. A test would only need to confirm that the dialog and the toast still appear below and above level 23 as they do now.